The share screen that opens after a timing run should list the speed bounds that were just measured. Today it does not. Its presenter shows a piece of share text instead, and the view command that is meant to deliver the speed list calls setBoundsSpeed on app.view.ProgressView, which is not the view the share screen implements. The share screen needs to receive and display the bounds passed from the timing screen. Otherwise users see no results on the screen meant for sharing them.

In ListCommand, index 4 currently registers under the name "setBoundsSpeed". On apply, it casts the view to app.view.ProgressView and calls setBoundsSpeed(items). The share fragment implements shareview.ShareView, whose single method is showSpeeds(List<SpeedBound>). So when SharePresenter sends the bounds through its viewState, this command would cast to the wrong interface. I want index 4 to match the share view: the command name becomes "showSpeeds", the cast becomes ShareView, and the call becomes showSpeeds(items). The app.view.ProgressView import then has no use here and gives way to shareview.ShareView. Other cases keep their views and names.

I rename the command to "showSpeeds" rather than keep "setBoundsSpeed". Moxy command names should match the view method they replay, and SharePresenter now calls showSpeeds in onFirstViewAttach, passing shareArgs.speedBounds.toList(). Index 4 still resolves to SkipStrategy, the same as 0 and 3. I leave that as it is, but it probably needs a look whether a view that attaches late should still receive the list. The list is stored, not copied, so whatever the caller later does to it shows on replay. That is harmless here because toList() produces a fresh list.

Alongside this, ShareState now carries the bounds under "boundsSpeed", and the fragment has to implement ShareView. A test should pin down that index 4 carries the name "showSpeeds" and the skip strategy. It should also check that applying it to a ShareView calls showSpeeds with the same list instance.